The screen-start tool can only drive a screen by clicking views by id and waiting. That is not enough to exercise the live-streaming and chat screens. They need typed text, taps on list rows, messages and member join/leave events arriving from other users through the IM groups, a changed uplink bandwidth on the pusher, and camera and microphone permission granted up front. Clicks on framework ids such as the dialog buttons cannot be reached. When a step opens another screen, the tool keeps drawing the old one. I want scripted runs to cover these flows end to end.

Today the tool takes the screen class and splits the rest of the arguments. Anything keyed `click` or `wait` becomes a step, and every other key=value pair becomes an intent extra. `--data` and `--token` are handled as flags. In the step loop, `wait=` settles the looper, and everything else is treated as a click followed by a 500 ms settle. After each step it calls `show` with the original class name plus the step number. Three things follow from this. An unknown step key such as `type=...` would be put into the intent as an extra. Any new step kind would fall into the click branch. A screen launched by a click is never built, so the old activity keeps being drawn under the old name.

The live screens need more inputs than clicks. I add six step keys: `type`, `item`, `im`, `enter`, `leave`, `uplink`. The step filter becomes a single regex match on the key, so these are no longer read as extras. `click=` gets its own explicit branch, and everything else goes to one helper, `live`, with a 500 ms settle like a click. The value is split on ':' with a limit of 3. That way the text of `im=USER:NAME:TEXT` can itself contain colons, but for `type=ID:TEXT` anything after a second colon inside TEXT is left out of v[1].

For the IM-driven steps I rely on the fake Tencent IM server used under Robolectric. `V2TIMServer.getGroupIDs` lists the groups the screen has joined, and `sendText`, `memberEnter` and `memberLeave` push events into each of them. I still need to check that those static helpers exist with these signatures. If no group is joined, the loop does nothing, which is fine for a script. `uplink` calls `V2TXLivePusherImpl.setUplinkBandwidth`, which also probably needs checking on that fake. For `type` and `item` I resolve the id name in the app package and cast to `TextView` or `ListView`. A wrong id name gives a null-pointer failure, which is acceptable because it fails loudly. `item` calls `performItemClick` with a null view and id 0, so the listener has to cope with a null row view.

Permissions come from a new `--allow` flag. It grants CAMERA and RECORD_AUDIO on the shadow application. Because it is parsed before the activity is built, the screen sees the permissions already granted at create time. Without the flag, the denied path stays testable.

Clicking framework ids matters for alert dialog buttons like `android:button1`. So `click` strips an `android:` prefix and looks the name up in the "android" package. Other names resolve in the app package as before.

To follow navigation, after each step I ask the activity's shadow for the next started activity. If there is one, I build and set up that class with the same intent, settle, and make it the current activity. The snapshot then uses that activity's own simple name, so output files are named after the screen actually shown. Only one hop per step is followed. Intents with no component, such as implicit ones, would fail on `getComponent()`, and I note that as a limit. A run worth checking uses `--allow`, a `type` then `click` that sends a chat line, and an `im` from another user, confirming the text appears in the printed screen texts. A click that opens a new screen should be confirmed to produce a PNG named after that new screen.